When a user drags a collage item and their finger leaves the collage bounds, the drag stops counting as a move. If they let go outside, the end of the drag is never reported. A drag that ends outside the collage should still report its end.

In the move handling of BaseItem, when the pointer is inside the collage the item is translated by disX/disY and lastTouchX/lastTouchY are updated. Otherwise the else branch sets isMoved to false. So a drag that leaves the collage loses its "moved" state. Whatever later checks isMoved, probably the onDrag call and the release handling, then treats the gesture as if it never moved. A release outside the bounds therefore never reports the end of the drag, and listeners can be left in a mid-drag state.

The fix is to drop the reset and leave isMoved alone while outside. The item still stays put because no translation happens there. The last touch point is still not updated, so on re-entry the item jumps by the full distance since the last accepted point, and I keep a comment saying so. I still need to check how the up/cancel path and the onDrag guard use isMoved. A test should pin down that a drag which starts inside, moves a real distance, and releases outside still reports its end. It should also check that the item does not move while outside.